The login repository no longer builds against the current shared entity module and app utilities. The request and error types it builds (the auto-login user, the login user, the magic-link body, the error data) now use different field names. The locale helpers it imported are gone, and the account entity no longer offers the flag the account list is sorted by. Auto-login, password login and magic-link login should work as before: the same requests, the same blocked-account error, the same parsing of server error bodies, and usable accounts listed first. Without this, none of the login paths can ship.

The repository has three login paths: auto-login with a stored token, username and password login, and magic-link login. Each builds a request, calls loginApi and passes the response to processAccounts. It then returns an Error holding code 13000 and the userDisabled string when the status is BLOCKED_ACCOUNT. On an HttpException it tries to parse the error body as an ErrorArray and take the first entry. If parsing fails, or there is no error body, it falls back to an Error that holds only the exception. All of this is written against names that no longer exist: idUser/autoLoginToken, username/tokenCustom, id/deviceToken on MagicLinkLoginDto, errorCode on ErrorData, and the toRegionalLanguageTag/localeFromCode extensions from app.locale.

The fix is to follow the current shapes, not to add adapters. AutoLoginUser now takes appKey and token. User takes nickname and deviceId. MagicLinkLoginDto takes value and deviceId. ErrorData takes code. I keep the values the same: idSocio still goes in as the key, the username as the nickname, and the device token as the device id. Only the parameter names change. For the Error wrapper and the loginApi calls I switch to positional arguments, because the named parameters I used before do not match the current declarations. I still need to check that Error(e) with a Throwable resolves to the exception-only constructor and does not land in the error-data slot. I also need to check that the positional order of login is URL, headers, body, and of magicLinkLogin is URL, body.

For the language code, the regional-tag conversion now lives on DateUtils as toRegionalLanguageTag, taking the language string. The password login keeps the same meaning. The magic-link path is different: it used localeFromCode before. I move it to the regional tag as well, since that is the only helper left. That may change the string put into dictionary_loginWithMagicLink, so it needs a check against what the endpoint expects.

In processAccounts, the extension import for toAccount is no longer available in the form it was. I call it through LoginAccountsItemKt with the account passed explicitly. It is unclear why it is exposed that way, and I should confirm it resolves. The sort is the change with real meaning. It used to put accounts with isEnable first. The account now exposes isDeviceBlocked, so I put accounts that are not device-blocked first. Those two flags may not mean the same thing. An account could be disabled without its device being blocked. Whether the server now reports disablement only through the blocked status still needs a look.

Other parts of the project are moving onto the same APIs at the same time. The launch screen, for example, now calls loadAccounts and reads a LoginDestination. So every caller of these entity constructors needs checking, not just this file. The token-list and account-switch handling in processAccounts stays as it is.

Tests should cover several things. A blocked status must still give code 13000 with the userDisabled message. A parsable error body must give its first ErrorData along with the exception, and an unparsable or missing body must give the exception alone. Each request body must carry the same values under the new field names. The language query must be built from the regional tag. The account list must be ordered with non-blocked devices first, and mixed lists must keep that grouping stable.